The MainActivity tab-switching test assumes that every fragment in the support fragment manager is one of the five tab fragments. When the activity hosts any other fragment, the visible-fragment check and the total count both fail. The test should check only the tab fragments, so it keeps verifying tab switching.

The test clicks through the tabs in the order 0, 4, 1, 2, 3, 0. After each click it runs executePendingTransactions. It then collects every fragment in supportFragmentManager.fragments that is not hidden and expects exactly one, of types[i]. At the end it asserts that the manager holds 5 fragments. Both checks treat the manager's fragment list as if it held only tab fragments. If the activity also attaches some other fragment, both assertions break even when tab switching works. That extra fragment is probably a helper or a dialog-like fragment added by other changes in this set.

I'd rather not hard-code or exclude the stray fragment by name. Instead I'll filter on the known list, checking `it::class in types`, both when collecting visible fragments and when counting them. The test then still pins down the real requirement: exactly one tab fragment visible per tab, its view created, the selected state matching the tab, and exactly five tab fragments created with no duplicates. Fragments outside `types` are ignored, whether hidden or not.